In GeoView, the variable holding the union of all models' bounds is named `layer`, which reads as if it were a map layer. This misleads anyone reading the viewport setup. Give it a name that says what it holds, with no change in behaviour.

When the renderer is set up, GeoView loops over `models`. For each one, `getBounds()` returns a `Rectangle2D.Double`. The first non-null result is taken as the accumulator, and each later one is merged into it with `add`. If any bounds were found, their min and max X and Y set the range model limits and values. The local is called `layer`, but it is just a growing bounding rectangle. In a codebase that has a `LayerView` and a `LayerFactory`, that name suggests the wrong type. I'm renaming it to `bounds`, which matches the comment above the loop.

This is a rename only. The null checks, the merge with `add`, and the min/max reads keep their current logic. One existing quirk carries over unchanged: the first model's rectangle is the accumulator itself, so `add` mutates whatever `getBounds()` returned. That stays as it is. The other files get similar renames for clarity, and none of them changes behaviour. No new test is needed. Existing tests on the visible range should still pass.